The splash tests already guard against a Compose main-thread dispatcher left stuck by an earlier test, whose queued message was dropped with its looper, so Compose waits forever. That guard lives privately inside SplashRule, so other Robolectric tests that show Compose screens, such as XinHuNanHaoTest, can still hang depending on which test ran before them. The same recovery should be available to every test that needs it, so test order stops mattering.

Today SplashRule.before() calls a private composeDispatcherRestarted(). It reaches into AndroidUiDispatcher by reflection for both Main and CurrentThread, taking each one's ContinuationInterceptor and dropping duplicates. For each, it reads dispatchCallback and, if scheduledTrampolineDispatch is set, posts the callback again on the dispatcher's handler; if scheduledFrameDispatch is set, it re-posts it as a Choreographer frame callback. The trouble is only that it is private to the rule. XinHuNanHaoTest starts its stub server in @Before without this step, so it is exposed to the same stall. I could copy the function there, but two copies of fragile reflection on Compose internals would drift apart. TestSupport already gathers what the tests share (the stub server, beginBehindSignatureCheck), so that is where it goes.

I move the body unchanged into TestSupport as a public function, along with its Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. SplashRule drops those imports and calls TestSupport.composeDispatcherRestarted() first in before(), and XinHuNanHaoTest calls it at the start of its @Before, ahead of starting the server. The flags are read per dispatcher, so a dispatcher with nothing pending gets nothing re-posted. The check that matters is that a Compose test run after one that destroyed a Compose activity still completes and does not hang.